Every screen builds up color-bus listeners and keeps them after it is gone. Each resume adds another theme-tint listener and none is ever released, so paused or finished screens still react to color changes and stay in memory. Destroyed screens also stay in the app's list of open activities. Screens should only react while in front, and closed screens should be let go.

In BaseActivity, subscribeColorBus calls colorBus.toObserverable().subscribe(new ColorBusSubscriber(this)) and throws away the returned Subscription. Going by the comment there, it runs on each resume. Each pause and resume cycle therefore stacks another ColorBusSubscriber on the shared RxColorBus singleton. Those subscribers hold the activity, so a color change tints every past instance and finished activities can never be collected. I will keep the Subscription in a field and unsubscribe it in onPause, so that one subscription lives between each resume and the next pause. I am not moving it to onDestroy, because tinting only matters while the activity is visible and the next resume re-subscribes anyway. Since onPause always follows a resume, the field should be set by then, but I still want to confirm that subscribeColorBus is only reached from onResume.

A destroyed activity also stays in MyApplication.activities, which probably gets it added during creation; that needs a look. So onDestroy should remove it. The per-screen subscriptions in CharacterSetActivity, ChooseColorActivity and HomeActivity get the same fix, released in onDestroy. A test should check that a destroyed activity is gone from MyApplication.activities. It should also check that a color posted after pause or destroy does not reach it, and that repeated resumes leave only one active tint subscriber.